The Oddz settings screen no longer compiles against the shared wallet utilities and the current base activity. Its helper imports point at the old `extensions` package, it overrides the layout id as a property instead of the function the base class now expects, and it uses stale argument and helper names (`getStringOfRoot`, `toptopmargin`, `bottombottommargin`, `textStyle`). Other screens have already moved to the `app.wallet.util` helpers. Bring this activity in line with them so the app builds again. The toolbar, validation errors, spacing and terms text must look and behave as before.

This activity still pulls nearly all of its view and text helpers from `extensions`: `bindText`, `createResourceText`, `createText`, `createTextParts`, `dpToPx`, `getStringOfRoot`, `getStringRes`, `hideView`, `normalize`, `openCustomTab`, `parseOrZero`, `setOnClick`, `showToast`, `showView` and `toIntOrZero`. The other screens I'm aligning with, such as the inter-chain transfer, lending withdraw and exchange screens, now import these helpers from `app.wallet.util`. So the fix here is mostly mechanical. I repoint each import to `app.wallet.util` and adapt the call sites whose signatures differ there.

The naming changes are what need care. `getStringOfRoot` does not exist under the new package; the equivalent is `getString`. It appears in two forms. In the toolbar title it was called with a string resource argument, and I rewrite that as `R.string.oddz_setting.getString()`. The second form is the binding receiver used for the slippage and deadline error texts, which becomes `binding.getString(...)`. That mirrors how the transfer screen now calls `binding.getString(R.string.blz)`. I will check that both overloads exist with those receivers in `app.wallet.util` rather than assume it.

The base activity also changed shape. The layout id is now supplied through `override fun getLayoutId(): Int`, as the transfer and exchange screens already do, so the `layoutId` property getter has to go.

`SpacingItemDecoration.create` takes `topMargin` and `bottomMargin` now, not the doubled names, so I rename those named arguments and keep them `false`. For the terms text, the new `createResourceText` parameter carrying the value 2 is `textSize`. I pass the same value under that name, which matches how the transfer screen's `createText` call now passes `textSize = 2`.

I am leaving `extensions.setButtonEnabled` alone. It is still referenced by the save button logic, and I haven't confirmed a replacement in the new package. Forcing a rename there could silently change enabled/disabled behaviour. The save-button logic, which passes the error flag straight to `setButtonEnabled`, is not something this migration should touch. It can be revisited separately once the helper's counterpart is clear. The `decoration`, `infosheet` and `app.common.listitem` imports stay as they are. `createText`, `createTextParts`, `normalize`, `parseOrZero` and `toIntOrZero` keep their call sites. I still need to confirm those have identical signatures and semantics in `app.wallet.util`, especially the numeric parsers used for slippage and deadline input.

Since this is a refactor, the checks are mostly about parity. The screen should build and launch with the same layout. The toolbar title should read the Oddz setting string. Invalid slippage and deadline input should still show the custom error strings and drive the save button the same way as before. The option list should keep 16dp spacing with no extra top or bottom margin. The terms text should render at the same size. A UI or screenshot test covering the error messages and the terms label would catch a wrong overload or a misinterpreted `textSize` value.